The team page's view model, like several other screens, builds its network calls through a set of in-house wrapper classes for the request builder, the result-type helper, the response converter and the network config. Each screen's wrapper has drifted: the packages and method names differ from file to file, so the same request is written several incompatible ways. I want these calls to go straight through the Net library's own request, result-type, converter and config APIs. The four loads (team home, show tab, lineup, collect state) should keep their current results and error behaviour.

Right now each of the four loads in BasketballTeamMainViewModel runs inside `async(Dispatchers.IO + SupervisorJob())` wrapped in NetDeferred. Each builds a RequestBuilder2 and sets the path, `setMethod(Method.POST)`, the group from the coroutine's CoroutineExceptionHandler and a null tag. It applies a NetApiProvider.PostBlock whose lambda calls `setOption(RequestOptions2())`. It then calls `NetConfig.prepare()` and registers the target type with `RequestHelper.setKType(request.okHttpRequest(), ...)`. Finally it builds, executes blocking on `request.okHttpClient()`, and converts through `ResponseConverter.from(response.request)`. The requests themselves are fine. The problem is the layer they go through.

That layer is not one layer. The other screens that do the same thing each import a differently named copy. One uses `setOptions`, another `setRequestOptions`. The converter is reached through `of`, `forRequest` or `getConverter`. Init is done by `prepare`, `ensureInitialized`, `checkInitialized` or `getRequestInterceptor`. The config object itself lives under several packages. The Net library already has every piece here. BodyRequest has a `method` property and `okHttpRequest` and `okHttpClient` properties, and `tagOf` attaches the options object. There is a `setKType` extension on the OkHttp request builder and a `converter()` extension on the OkHttp Request. So I am moving this file, and the others in the same sweep, onto those directly.

I could instead keep the wrappers and just rename their methods to agree. That still leaves a private copy of library code to maintain. I could also rewrite the loads with Net's higher-level Post DSL. I am not doing that, because these blocks deliberately run in their own SupervisorJob so that a failure stays inside its deferred and only surfaces at await. The hand-written sequence keeps that error behaviour exactly. So I keep the structure and only swap the calls underneath it. setPath, setGroup and setTag(null) keep their current form. The CancellationException and NetException handling in each try block is unchanged.

The old `NetConfig.prepare()` call becomes a bare read of `NetConfig.requestInterceptor`. It is probably there only to make sure the config object is initialised before the client is used, as the other screens do. I should confirm it has no other effect I am dropping. The type must still be set on the request builder before `buildRequest()`, because the converter reads it from the built request.

The nullable types stay as they are, `ShowTabBean?` and `BasketballTeamLineupBean?`, and so do their casts. For the collect-state load, the cast to `Int` still throws on a null body. A missing state therefore keeps coming back as an error rather than 0, and that path is also skipped entirely in the branch that does not run the request.

The PostBlock lambdas now take a BodyRequest, so NetApiProvider's PostBlock has to accept that type as well, and that still needs checking. I would also check for any other screens still importing the old packages. A test should pin down several things: each built request is a POST to the right path, it carries the RequestOptions2 tag, and the converter yields the expected bean for each type. A null body for the Int load should surface as an error. Cancelling before the request is built should stop before any call is made.